The VIP discount screen in the WX store still uses its own back-only top bar. Other pages, such as the best friend page, use the shared app top bar. The discount screen should use that same shared bar so its navigation button looks and behaves consistently. Back should still go through the view model as before.

Right now WxStoreVipDiscountScreen draws BackTopBar with no title and an onBack lambda. That lambda is remembered on the view model and built by dispatch(viewModel, 1). The bar sits at the top of a column with a vertical gradient background. The loading-gated header, tab strip and card follow it. The best friend content already uses AppTopBar with a TopBarButton, so I want this screen on the same component.

I will replace the BackTopBar import with AppTopBar and TopBarButton. The bar gets a navigationButton whose onClick is the same remembered dispatch(viewModel, 1). Its icon is VipDiscountComposables.backButtonContent, cast to a composable with no arguments. Unlike the best friend close button, this one goes in the navigation slot, not the action slot, because it means back. AppTopBar's defaults for title and background are worth a look: its background could cover the gradient behind it. BackTopBar may have other callers, so I won't remove it yet. A test should check that tapping the navigation button dispatches action 1 exactly once, and that the bar still shows while the screen is loading.